On the zone screen, the next-run time and active state for crop-management (CM) schedules come out wrong when the week wraps around. The problem shows up when a second CM schedule's run from the previous day is still going past midnight, and on the day the app treats as day 7. The screen then reads the wrong day's schedule, so users see a misleading next run or active status. The correct weekday's schedule should be used in every case.

In the next-run calculation, for the second CM schedule (index 8) I set temp to -1 when mBeforeFinishTime2 is still ahead of nowTimeinMin, because the run that is active belongs to yesterday. The wrap to the previous week is only handled when day == 7, yet the lookup uses getCMSchedule(day + index + temp) with no bound. On a week-start day, day - 1 can fall below that schedule's first slot, or a day of 7 can point past its seven slots. I'll decide the wrap from getTodayWeekDay() == 0, which is probably the first weekday, so temp becomes 6 there. I'll also compute the slot as (day + temp) % 7 + index. That keeps the day offset within 0–6 before adding the schedule base, as long as day + temp isn't negative. The modulo alone isn't enough, because Java's % keeps the sign, so the +6 case is still needed. Both getCMSchedule calls in that branch must use the same expression.

Further down, the active check for schedule 2 tests cmTodayIs != 7 and then resets cmTodayIs. That looks like a copy-paste from the first schedule. As written, a cmTodayIs2 of 7 is never normalised, and cmTodayIs gets reset by mistake. Both should refer to cmTodayIs2. Tests should cover the week-start day with and without a midnight-crossing run from the previous day, and check which slot index is read for schedule 2.